The profile manager's load-state handling does not build against the state holder it uses. Every place that writes or reads `loadState` calls short methods named `p` and `f` whose meaning is unclear and which probably do not exist on that holder's public API. Related Kotlin cache code is also out of step with the current database and logger APIs. The profile list loading, the resetting of the load state and the reporting of errors to listeners need to compile again. They should work through the holder's normal, readable API, so that observers and callers of `getLoadState` keep seeing Loading, Idle, Done or Error as they do today.

`loadState` is a live, observable holder for the `LoadState` values Loading, Idle, Done and Error. Several methods write to it: `resetLoadState`, the load callback's `onSuccess`, `ensureListIsLoaded` and `updateLoadState`. Two methods read it: `ensureListIsLoaded` and `getLoadState`. All of these go through `p(...)` and `f()`. Those names do not match the holder's documented methods, which is probably why this class fails to build. The Kotlin cache manager has the same kind of drift. It calls `getInstance()`/`screenTimeDao()` where the API offers `getDatabase()`/`getScreenTimeDao()`, and it uses named arguments the callback no longer accepts. That code gets its own fixes alongside this one.

For writes I plan to use `postValue` rather than `setValue`. `onSuccess` and `updateLoadState` are network and cache callbacks, and they probably run off the main thread. `setValue` would throw there, while `postValue` works from any thread. For reads, `getValue()` is the obvious counterpart. The branching in `ensureListIsLoaded` stays the same. It returns early when the state is Done and profiles exist, or when the state is Idle. Otherwise it posts Idle and calls `ProfileApi.INSTANCE.getProfiles`.

The edge case I need to check is that `postValue` is delivered later. `updateLoadState` posts a value and then notifies `listeners` right away. Any listener that calls `getLoadState` inside that callback may still read the previous state. In the same way, two quick calls to `ensureListIsLoaded` could both miss the Idle that was just posted and each start a request. I should check whether any listener depends on reading the new state synchronously. A test should run with an instant task executor. It should check that `getLoadState` returns Error after `updateLoadState` is given a `DataError`, that it returns Done after null, that it returns Loading after `resetLoadState`, and that `ensureListIsLoaded` does not start a second request while the state is Idle.